On the Z table screen, typing a significance level α no longer shows anything. The older screen showed the critical z values (−z and +z) and the α title as you typed. That live feedback should come back. An empty or unusable α should clear the labels.

The deferred setup for the Z table screen in f1_2 wires up a few things on tablaZ. It sets a focus-text dispatcher on alpha and a focus-refresh dispatcher on value. It turns off the soft keyboard for both fields and sets a delete-all listener on the calcular button. Nothing listens to the text of alpha, so typing a level leaves the result labels untouched. I'll add a TextWatcher on tablaZ.alpha that reads α and fills titulo_alpha, t_izquierda, t_derecha and titulo_z_value from activity.inverseNormal. I'm putting it in its own watchers class so it matches the older screen's behaviour, rather than doing the work in the calculate click.

Some inputs can't go through inverseNormal. An empty field, a lone ".", or α not above zero all call reset() instead. α = 0 would otherwise never return from inverseNormal. The test should type 0.025 into et_NormalNV and check that the labels read "+1.96" and "1.96". It replaces the old toast test on et_Z.